Throughout the app, the "LoginPrefs" SharedPreferences are opened with a bare literal 0 for the mode, and one Toast passes 0 as its duration. These magic numbers hide intent and get flagged by lint. The calls should state their mode and duration by name, with no change in behavior.

In CashBackWalletTranactionReaport's onCreateView, the fragment reads "userid" and "membertype" from getActivity().getSharedPreferences("LoginPrefs", 0). Many other classes open "LoginPrefs" with 0 too: Balance, DisputeList, Transaction, AddnewPromo, DTH, LoginActivity, TabPagerActivity and others. The literal 0 works only because it happens to equal private mode, and a reader has to know that. I want the named constant Context.MODE_PRIVATE everywhere this file is opened. The value is identical, so stored data and every read and write stay compatible. For the same reason, the Toast that passes 0 gets Toast.LENGTH_SHORT.

This fragment imports android.app.Fragment but not Context, so it needs the android.content.Context import. So do FinalPromo, LoginActivity, FinalRecharge, OrderPage and TabPagerActivity. I still need to check the remaining touched classes, since a missing import breaks the build. There is nothing new to test. A build plus a login, followed by opening this report, should show the stored userid still being read.